The title screen loads its voice recognizer in the background and then publishes it from that background thread. If the user leaves the screen before loading finishes, the recognizer is still kept and never freed. The recognizer should be handed over on the main thread, and released if the screen is already gone.

Today the thread in TitleActivity builds a VoiceRecognizer, calls initialize, wires the result listener, and then assigns this.recognizer directly from that worker thread. onToggleClick runs on the main thread and reads the field, treating null as "still initializing". So the write and the read happen on different threads with no hand-off between them. There is also a gap: if the activity is destroyed while the models load, nothing frees the recognizer.

I'll post the assignment through runOnUiThread and check isDestroyed there. When the screen is gone I call release on the recognizer; otherwise I store it. That check and the main-thread reads happen on the same thread, so the choice cannot race with destruction. Marking the field volatile would fix visibility but still leave the leak. A test should destroy the activity before loading completes and then check that the recognizer has been released and never stored. It should also check that on a normal start the field becomes non-null.